The data-binding code and view models refer to bindable properties by hard-coded integers such as 9, 16, 38 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers are reassigned whenever bindable properties are added or renamed, which silently breaks bindings. All of these references should follow the generated property ids, so that binding keeps working as the model grows.

Right now DrawerMainItemBinding switches on 9 in setVariable to pick up the drawer item view model, calls notifyPropertyChanged(9) when that model is set, and treats field id 0 as "everything changed" in onChangeDrawerItemViewModel. AppNavigationView also calls setVariable(9, …) with only a comment to say what 9 means. These ids come from the generated BR class, and that class renumbers its fields alphabetically whenever a @Bindable or layout variable is added. A new property could therefore shift drawerItemViewModel to another number, and the adapter binding would quietly do nothing.

The fix is to import com.torvatec.wallbox.BR and use BR.drawerItemViewModel and BR._all in place of the literals. A local constants class would just copy the same drift, so I'm not adding one. BR fields are compile-time constants, so they still work as switch case labels. The same replacement has to go everywhere in one pass: the other binding classes, the view models' notifyPropertyChanged calls, and AppNavigationView. If I miss one, the ids disagree with each other. A test should bind a DrawerMainItemModel through setVariable(BR.drawerItemViewModel, …) and check that it returns true and that the getter returns the model.